In the paginated topic screens, the fields that hold the previous-page and next-page targets are named valuessss and valuesssss. The two names differ only by one "s", and nothing in them says which is which. The class comment in MoreTopicOthers has to spell out the mapping, and the same pair appears in Individualblogger and AllBloggerMoretopic. Anyone editing the previous/next buttons can easily swap them. I want these fields to have descriptive names in all three activities, with pagination behaving exactly as it does now.

Right now each activity computes two targets from the stored page offsetval. valuesssss gets Math.max(offsetval, 1)+1, the page after the current one. valuessss gets Math.max(offsetval-1, 1), the page before it, never below 1. The previous button writes valuessss into both the "values" and "offset" preferences and restarts the activity. The next button does the same with valuesssss. The logic is fine. The trouble is purely readability: the two names are nearly identical and say nothing about their purpose. That is why the class comment has to explain that valuesssss is the next target and valuessss the previous one.

I'll rename them to nextPage and previousPage wherever they appear: in the field declaration, in both branches of each bvalues check, and in the two click handlers. I'll also update the class comment so it names the new fields. The other single-letter-ish names (values, bvalues, pageval, offsetval) are tempting to clean up too, but they are tied to preference keys and to other logic, so I'll leave them alone. This stays a pure rename.

There are side oddities I'm not touching. Both arms of the bvalues>5 and bvalues<5 conditionals assign the same expression, so the branches are redundant. MoreTopicOthers tests bvalues<5 while Individualblogger tests bvalues<=5. Collapsing or reconciling those belongs in a separate change. The preference keys "values" and "offset" must keep their exact spelling, because onCreate probably reads them back by those strings. Only the Java field names change, never the stored keys.

Individualblogger and AllBloggerMoretopic declare the same pair and use it identically, so they get the same rename for consistency. Because these are instance fields of each Activity, nothing outside the classes should refer to them, but a project-wide search for the old names is still worth doing. To verify, a test should fix a stored offset, for example 3. Tapping next should store 4 under both keys, and tapping previous should store 2. From offset 1, previous should store 1 and next should store 2. From offset 0, next should store 2, since the code treats page 0 as page 1.